The personal area's broadcast receiver no longer fits the shared broadcast-listener contract, which now passes a non-null context and intent. It also no longer fits the activity's view-model accessor. It should compile against both again, and promo and message broadcasts should keep updating the bottom-navigation badges exactly as today.

Today `onReceiveMessage` takes a nullable `Context?` and `Intent?`. It checks `intent?.action` against three values. "PROMO_VIEWED" removes the badge on `action_settings`. "MESSAGES_VIEWED" removes the badge on `action_notifications`. "MESSAGES_UNREAD" shows an empty-text badge on `action_notifications`. Each call goes through `activity.getViewModel()`. The listener interface in `BroadcastReceiverFragment` probably now declares non-null parameters, since the dashboard, messages and promo receivers all switch to `Context, Intent`. A nullable override no longer matches it. The activity probably exposes its view model as a Kotlin property, the same way the fragments now read `viewModel.isLoading` and `viewModel.chatDatas`. So I change the signature and use `activity.viewModel`.

I keep the three independent `if` checks and the empty badge text, so the badge behaviour stays the same. The `intent?.action` safe calls become redundant on a non-null intent. The doc comment's mention of a null intent is now out of date and is worth a look. A test should send each of the three actions and check that the right badge on the right menu item is removed or shown. It should also send an unknown action and check that no badge changes.